The RequestAction JSON helper, like its sibling helpers for Request, RequestOption and RequestTemplate, is written against parser, generator and token types from a package called `unnamed` (`el`, `eh`, `ep`), with single-letter methods such as `a()`, `c()` and `l()`. Nobody can tell what a call does without looking it up, and the helpers are fragile to maintain. I want these helpers to use the standard Jackson streaming API directly, with readable calls. Parsing and serialization should behave exactly as they do now: the same aliases, null handling, omitted fields and output keys.

Right now `RequestAction__JsonHelper` takes an `el` as its parser, compares against constants on `ep`, and writes through an `eh`. From how each call is used I can map them. On the parser, `c()` is checked against `START_OBJECT`, `VALUE_NUMBER_INT` and `VALUE_NULL`, so it returns the current token. `a()` drives the loop up to `END_OBJECT`, so it advances to the next token. `d()` yields the field name, and `b()` is called after each value and on a non-object start, which fits skipping children. `l()`, `m()`, `f()` and `o()` are used for int, long, string and boolean fields. On the generator, `c()` and `d()` bracket the object, and the overloaded `a(name, value)` writes a field. Why these names are so terse is unclear, but the mapping to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator` is one-to-one.

I'll swap the three imports for the `com.fasterxml.jackson.core` types. I'll replace each call with its named equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsInt`, `getValueAsLong`, `getValueAsString` and `getValueAsBoolean`. The factory calls become `createParser(String)` and `createGenerator(Writer)`. I could wrap the Jackson types in a thin adapter with friendlier names, but that just adds another layer over something already well named. Using the library types directly is simpler, and the sibling helpers are moving the same way.

The generator needs the most care. The single overloaded `a(...)` has to become the typed Jackson writer for each field. The Integer ids, `ActionMilliseconds`, `Id` and `NewETAMilliseconds` go to `writeNumberField`. The string fields go to `writeStringField`, and `IsPrivate` goes to `writeBooleanField`. The boxed fields are already guarded by null checks, so unboxing into the `int` or `long` overloads won't throw. The fields written unconditionally (`ActionMilliseconds`, `Id`, `IsPrivate`) must stay unconditional, and every output key must stay the first name of its alias pair.

On the parsing side I'm keeping the logic intact. A non-object current token still skips children and returns null. Unknown keys are still ignored, because the boolean from `processSingleField` is discarded. For each alias pair, the name that appears later in the input still wins. The nullable ids are still set only on a `VALUE_NUMBER_INT` token, and the string fields still become null only on `VALUE_NULL`. The odd pairs that list the same name twice, like "Message" or "NewRequestGroupName", are harmless, and I'll leave them alone so this stays a pure translation.

Other code has to follow. `JsonFactoryHolder.APP_FACTORY` must actually be a Jackson `JsonFactory` so that `createParser` and `createGenerator` exist. That probably changes alongside this, but I need to check it. The Request, RequestOption and RequestTemplate helpers get the same treatment, and any list helper or caller that passes an `el` or `eh` into these public `parseFromJson` and `serializeToJson` overloads has to switch types, or it won't compile. I also need to check that the Jackson core dependency is declared in the build.

Tests should pin down the behaviour I'm trying to keep:
- A round trip of a fully populated RequestAction gives equal fields.
- Each alias key (for example "RemovedUserId", "ActionTimeMilliseconds", "GuestUserRoomNumber") fills the right field.
- A string or null value for a nullable id leaves it null.
- An explicit null for a string field gives null.
- Unknown keys, including ones holding nested objects or arrays, are skipped without disturbing the following fields.
- Non-object input returns null.
- Serialized output leaves out null fields but always includes "Id", "ActionMilliseconds" and "IsPrivate".